The journal dashboard fragment still casts its binding to an implementation class that is no longer the one generated for its layout, and it touches old field and setter names. The fragment should bind the discover-new-book adapter and the top-book adapter through the binding class and members that are current. The rebind should still behave as before, so the screen keeps populating its lists.

Today, in onViewCreated-style setup, the fragment takes journalDashboardFragmentBinding, casts it to ItemStateBindingImpl, and assigns discoverNewBookAdapter to its adapter field. Under the binding's monitor it ORs 2L into dirtyFlags, then calls d(21) and n() to notify and request a rebind. Afterwards it calls setTopBookAdapter with topBookAdapter. The binding classes have been renamed across the project: other fragments and observers now cast to classes like BookListBinding, ListLayoutBinding and NewsDetailBinding, and the flag field is mDirtyFlags. So this fragment's cast target, its field names and its setter no longer match. For this layout the concrete class is ListsBinding. The adapter slot is itemPresenter, and the top-book setter is setItemViewModel.

I keep the cast-and-poke pattern rather than switching to a generic setter. The other call sites follow the same pattern, and the order matters: assign the field, raise bit 2L while holding the lock on bindingImpl, then d(21) and n(). The bit value and the property id 21 stay as they are. I'm assuming they still line up with itemPresenter in ListsBinding, and that needs a check against the binding class. A test should confirm the cast succeeds at runtime. It should also show that after setup both adapters are attached and the lists render.